The home screen's click handler for the exit and rating dialog no longer matches HomeActivity. It refers to the dialog, the five star images, the exit counter and the review flag under names the activity does not use, and it queues its delayed exit through the wrong runnable, so the home screen cannot be built. Separately, the exit counter kept in the activity's own preferences never grows, because it is saved under a different key from the one it is read from. The handler should work against the activity as it is and count exits correctly.

The listener switches on its index. Index 9 calls finishAffinity and posts a delayed action with code 17 after 500 ms. Index 0 does the same after dismissing the exit dialog, with code 16. Indexes 1 to 5 set tabLimit and paint the first N stars with ic_star_1 and the rest with ic_star_2. The submit path bumps two exit counters, sets fromexit, and then routes by rating. A tabLimit of 1 to 3 opens Feedback_Activity with a "star" extra. A tabLimit of 4 or 5 shows a short toast and opens the app's store page. Either branch then dismisses the dialog.

The handler breaks because its field names are not the ones HomeActivity declares. The activity calls its dialog exitdialog. Its star views are star1 to star5, not star1Image to star5Image. The static counter is Exit_counter, not counterExit. The flag set before opening feedback is reviewFlag, not reviewCenter. I am renaming the references to match the activity rather than renaming the activity's fields. Other code, such as TabSelectionListener and the new home test, reaches into HomeActivity by its current names, so changing the activity would spread the breakage further.

The delayed exit needs the same care. The handler currently builds ActionRunnable(this, code), which hands the listener to the runnable. Once finishAffinity has run, the runnable only needs the code, so I am switching to ExitRunnable(code). I still need to check that ExitRunnable takes an int and treats 16 and 17 the way the old action codes were treated. The home test pulls in process shadows, so the runnable probably ends the process, and the test should confirm that.

The counter bug is separate from the renames. The handler reads the activity-preferences counter from "preferencesExit", increments it, and writes it back under "preferences". The next read finds the same old value, so that counter can never pass 1. I am writing it under "preferencesExit" so the read and the write use one key. I am leaving one quirk alone: the value is then overwritten by the read from the default preferences. Exit_counter therefore ends up as IOS_Counter_Exit plus one, and the comment above it is updated to name Exit_counter.

A few behaviours stay as they are. The rating is reset to 4 after every submit. Indexes 6, 7 and 8 keep their current handling. The dialog is dismissed only in the two routed branches. Feedback_Activity still receives tabLimit under "star", and the toast still uses R.string.dailogretting. Neither the rating thresholds (1 to 3 and 4 to 5) nor the 500 ms delay changes.

A test should open home with IOS_Counter_Exit preset to a known value. It should check that a submit leaves that value one higher in default preferences and leaves Exit_counter equal to it. It should also check that the activity-preferences "preferencesExit" value rises on each submit rather than sticking at 1. For ratings 1 to 3 it should assert that the next started activity is Feedback_Activity with the matching "star" extra and that reviewFlag is set. For 4 and 5 it should assert a toast and an ACTION_VIEW intent for the store page of this package, and that the dialog is closed in both cases. Tapping stars 1 to 5 should set tabLimit to match.